The payment card visual transformation does not build. Its factory passes arguments under names that the grouped characters transformation does not declare, and it reaches for a typography default that is probably not defined. It should compile, keep its public parameters, and group card digits in fours.

Right now PaymentCardVisualTransformation.create forwards groupSeparator, optional, maskedTextStyle, groupingCount and maxLength to GroupedCharactersVisualTransformation.create. That factory actually takes divider, masked, style, groupChunkSize and requiredSizeToChunk, so the call cannot resolve. The default style comes from KeeperTypography.from(MaterialTheme.typography).maskedPaymentCard, which is probably not a real member. I will keep our own public parameter names, because LastFourVisibleVisualTransformation and other callers use them, and map each one onto the callee's names. The default style becomes KeeperTypography.KeeperMaskedTypography.bodyLarge, the same one the TOTP, secret and grouped transformations use. LastFourVisibleVisualTransformation also needs its call fixed so it passes maskedTextStyle and drops the showTrailingUppercaseX argument, which does not exist.

One thing to get right: requiredSizeToChunk does not mean a length cap. Going by its name, it probably means grouping starts only once the text reaches that size. So I will reword the comment for the disabled case, which passes 16. When disabled is false it passes null. Tests should check spacing every four characters, that optional maps to masked, and how a disabled card shorter than 16 digits is grouped.